The options-menu test in the activity test checks that "Opted in" reaches Flurry, and that "Opted out" does not, by scanning Flurry's on-disk streaming frame files for the base64 of the event name and polling until a match appears. This relies on the SDK's private storage layout and on timing. It can break or hang whenever Flurry changes how or when it writes frames. The test should instead check directly which events the app passes to Flurry's event-logging call, with no polling. The rest of the Flurry SDK should keep running for real.

Right now `optionsMenuSharesEmailsAndShowsAbout` finishes by calling `Util.logEvent(screen, "Opted in")`. It then uses `SdkTestSupport.await` to poll `flurryRecorded`. That helper walks every folder under `.fstreaming` in the app's files directory, reads each frame file as ISO-8859-1, and looks for the event name encoded with `Base64.NO_PADDING | Base64.NO_WRAP`. The negative check uses the same helper once, with no wait, for "Opted out". All of this depends on details the app does not own: the directory name, the fact that names are stored as unpadded base64, and when the SDK flushes frames. The helper also throws `IOException`, so the test must declare `throws Exception` and wrap the call inside the lambda. It also calls `listFiles()` without a null check, so a missing `.fstreaming` folder would throw instead of returning false.

What the test actually needs to prove is that the app asks Flurry to log "Opted in", not how Flurry stores it. So I want to catch the call at `FlurryAgent.logEvent(String)`. A Robolectric shadow does this without changing production code. Inside the test class I'll write an `@Implements(FlurryAgent.class)` class whose `@Implementation` static `logEvent` adds the name to a list and returns `FlurryEventRecordStatus.kFlurryEventRecorded`. Only this one method is overridden, so Flurry's other static methods should still run for real. I considered wrapping Flurry in an interface inside the app and injecting a fake. That touches app code for a test-only need, and the shadow is narrower. Robolectric only shadows classes it instruments, and `com.flurry.android` is a third-party package. So I'll put `instrumentedPackages = "com.flurry.android"` on the test's `@Config`, together with `shadows = FlurryEvents.class`, and keep it on this one test so the other tests still use the real SDK.

A few edge cases. I'm assuming `Util.logEvent` ends in the single-argument `FlurryAgent.logEvent(String)`. I should check that. If it calls an overload that takes parameters or a timed flag, the shadow won't see it and the assertion will fail. The interception is synchronous, so the polling goes away, and `SdkTestSupport` may no longer be needed here. I'll check whether anything else still uses it before dropping the import. The list is static. Only this test uses the shadow today, but if more tests use it later, the list should be cleared in a setup method.

Other changes follow from this. The `Base64`, `File`, `IOException`, `StandardCharsets` and `Files` imports become unused. `ArrayList`, `List`, `FlurryAgent`, `FlurryEventRecordStatus`, `Implementation` and `Implements` need to be imported. The test method no longer needs `throws Exception`.

The test should show two things. After the opt-in menu action, calling `Util.logEvent(screen, "Opted in")` puts "Opted in" in the logged list. "Opted out" never shows up there. Both are checked right away, with no waiting.